The daily events screen's presenter, its view contracts and the presenters that call into them use method names that do not match what the methods do. showEmptyState runs the re-login check. showRetry and hideRetry open the carts. observeCartCount emits Menus tab reselections. setFavorite opens order details. Several parameters are mislabelled too. This makes the code hard to read and easy to misuse, so I want every one of these methods and parameters named for what it actually does. Runtime behaviour, argument order and emitted values must all stay exactly as they are today.

DailyEventsPresenter implements a contract whose names say nothing true about its behaviour. showEmptyState runs checkForReloginUseCase. If a re-login is needed, it calls view.showAddress, and that opens the re-login web view, not an address. clearSelection only scrolls to the top. showRetry opens the delivery cart, and hideRetry calls view.clearCart, which really opens the Torta Tec pop-up cart. refreshMenu calls view.hideCheckoutButton, which only stops the refresh spinner. setFavorite calls view.showPromoBanner. That opens OrderDetailsActivity, and the second boolean is really hidePrice; a comment in the fragment has to say so. showLoading tracks the screen, navigateBack reloads the data, and showCheckout handles the discounts FAB tap. showTitle and showMessage forward success and error messages. observeCartCount has nothing to do with a cart count. It passes through only R.id.action_menus from observeCytaLix.

The parameter names are misleading as well. In DailyEventsView, showPlacedOrder and showEventDetails declare parameters such as eventState and menuItemId. The implementations use different names and receive a restaurant image URL or restaurant name. In MenuNavView, showItemCustomization and showItemAdded declare menuItemId, menuGroupId and eventState. In practice they are called with a restaurant, an event, an event vendor, the selected account id and an image URL. The calling code already makes clear what each method does, so I am taking the meaning from the call sites and the bodies.

I could leave the names alone and add more comments, like the one about hidePrice or the one in GarvaTiaPresenterImpl about titles and messages. But comments drift, and they do nothing at the call site. Renaming is the fix that lasts. I will keep the signatures' types and argument order exactly as they are. This should be a pure rename: no body gains or loses a call, and the relogin URL rewriting and the endpoint choice stay exactly as they are. The Menus tab filter stays the same too.

Argument order is the main risk. HorizontalDeliveryPresenterImpl.openRestaurant passes restaurantId and then eventId. The presenter forwards them in that order to parentPresenter.openDeliveryMenu, so the new parameter names must follow that order and not the interface's old, swapped-looking eventId, restaurantId. The pop-up and cafe menu methods keep the order restaurant, event, event vendor, then account and image on the view side. The presenter still adds scheduleManager.selectedAccountId itself. Some names will exist on both the presenter and the view, such as scrollToTop, stopRefreshing, openOrderDetails and openPopupMenu. That is fine because the presenter always calls through view. I also need to look for callers that use Kotlin named arguments with the old parameter names, because those would stop compiling. The delivery-menu path still runs the relogin check before opening the menu, so renaming that call must not drop it.

Beyond this class, the renames reach DailyEventsView, MenuNavView and DailyEventsFragment. In the fragment that means the onResume calls, the refresh, cart, Torta Tec and FAB clicks, the Menus tab subscription and the view overrides. They also reach HorizontalDeliveryPresenterImpl and GarvaTiaPresenterImpl, whose comment about titles and messages becomes outdated. Other child presenters and test mocks probably call the old names as well, and they all need a sweep.

Tests should lock in behaviour, not names. When needsRelogin is true on the default endpoint with a non-empty universalSignup, the presenter should open re-login with the rewritten signup URL. Otherwise it should use the selected endpoint's universalLoginUrl. When needsRelogin is false, nothing should open. The menus-tab stream should emit only R.id.action_menus. Opening the delivery menu should trigger the relogin check, forward the ids in their original order with selectedAccountId, and log the delivery content event. The cart, order-details and menu methods should delegate with their arguments unchanged.